The APK download in ServiceMediator leaks resources. The HTTP connection, its input stream and the output file stream are opened but never reliably closed. This is worst when the download fails partway, and repeated update attempts can hold file handles and sockets open. Separately, when a service method is dispatched by reflection with arguments that do not match, the IllegalArgumentException is not turned into a response description the way other reflection failures are. Both paths should clean up or report the error cleanly.

Right now downloadAPK declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If anything throws while reading or writing, the catch(Exception) only sets return code 90001 and the description, and nothing closes the streams or disconnects. The normal path's handling in the middle of the method still needs a look, but either way the failure path leaks. To fix it I move all three declarations above the try, initialize them to null, and release them in a finally block. I close out before in and disconnect the connection last.

I could use try-with-resources, but that needs a newer Android API level than this code may target. HttpURLConnection is also not Closeable, so it would still need its own disconnect. A small static closeQuietly(Closeable) helper that ignores nulls and swallows close exceptions keeps the finally block short. It also means a close failure cannot hide the response that was already set. Any close calls that already sit in the body become harmless double closes.

In the reflective dispatch, the existing handling catches IllegalAccessException and InvocationTargetException but not IllegalArgumentException. That exception is unchecked, so it currently escapes the method instead of being reported. I add a catch that sets the description to e.toString(), matching the IllegalAccessException branch. Tests should check that a download failing mid-stream still closes both streams and returns 90001, and that calling with arguments of the wrong type produces a response instead of a thrown exception.